On a tablet, label details open beside the label list, and in action mode the label's own toolbar acts for the page under the selected tab. This does not work reliably today. Choosing "select all" on the queues or schedules page can crash, because those pages expect an action mode of their own. Stopping selected schedules can act on the wrong set if the selection changes while the work runs. A page whose view is gone before its first load can still try to fill that view. Select all, stop and edit should work from the label toolbar in two-pane mode, and a test should cover them.

In two-pane mode the label details fragment owns the toolbar, and its action mode forwards menu items to the page under the current tab. FragmentSchedule.refresh selects everything in the adapter and then sets the title on actionMode unconditionally. FragmentQueue.refresh carries a comment that it expects actionMode to be non-null, as when it is reached from the action-mode menu. When the call comes from the label details' toolbar, the page has no action mode of its own, so refresh fails before the count can show anywhere.

I'll keep the page's own action mode path as it is when one exists. Without one, the title goes on FragmentLabelDetails' toolbar, reached through getParentFragment and getToolbar. I could give each page a separate action mode while it is nested, but that would compete with the toolbar the label details already drive. Putting the title where the user is looking fits what the forwarding already does. FragmentQueue needs the same treatment.

The async transactions have a second problem. In FragmentSchedule's delete/stop path and in FragmentQueue's restart path, the body reads adapter.getSelectedItems() or getSelectedIds() and calls getContext() inside executeTransactionAsync, which runs on a background thread. Meanwhile the UI thread can clear the selection or rebuild the adapter, and the fragment may be detached. So I'll take the selected items and ids into final locals on the UI thread before starting the transaction, and use the already captured context instead of getContext(). The one-shot first-load listeners in both fragments remove themselves and then build the adapter. If the page's view was destroyed before the load arrives, which is easy while switching tabs in a ViewPager, they would touch a view that no longer exists. They should simply return when getView() is null.

There are edge cases. The queues page has an ad header in row 0, so the real queue is at position 1 and select-all must count only real entries. With one queue the title should read the selected_count string for 1. The schedules page has no header. refresh on the label path should cast the parent only when actionMode is null, so the standalone screens are unaffected. The rest of the forwarding in FragmentLabelDetails, and any other pages it hosts, still needs a look for similar assumptions.

The test runs in the existing tablet-qualified class. It seeds a task and a queue labelled "work", plus a DownloadQueue schedule for that label on the task, due an hour ahead. It records service requests and opens the label, then selects tab 1 and long-presses the queue row. After firing action_select_all it checks the toolbar title and exits action mode. It then selects tab 2, long-presses the schedule and fires action_pause. The last service intent should carry ActionType.STOP_SCHEDULE and a schedule_id list holding exactly that schedule's id. action_edit should then open the "dlg_add_new_sch" dialog. At the end the test pops the back stack so the pages drop the listeners they registered, since the Realm store outlives a test method.

A small helper selects a tab, idles the looper, and returns the page's RecyclerView through FragmentLabelDetails.findFragmentAtPosition on the child fragment manager. This keeps the test focused on the behaviour rather than on ViewPager plumbing. QueueDetailsTest gets a similar two-pane test for queue details, with a clear helper, since stale rows in the shared store would break the exact child counts these tests wait for.